Searching with anything beyond plain letters misbehaves on the native network path. Queries containing spaces, ampersands, plus signs, hash marks or non-ASCII characters return wrong results, cut-off results or errors in the group radio, audiobook, book detail, author, podcast, author audiobook and group audiobook listings. The typed text goes into the request URL exactly as entered, so it can break or change the query string. The search text should reach the server exactly as the user typed it, with the same results the Retrofit path gives, however it is worded.

Each of these native fetch functions in RetroRadioNetUtils builds its request URL by joining strings: tempBaseUrl, the endpoint name, and then country, offset, limit, order, ids and so on. The search text goes in as "&q=" plus either `q` or `(query ?: "")`, exactly as typed. The result goes straight to RustNetworkManager.httpGet. Nothing on this path escapes the value, unlike Retrofit, which encodes query parameters itself.

That causes the bug. A user query such as "rock & roll" ends the q parameter at the ampersand and turns " roll" into a stray parameter name. A "#" cuts off everything after it, including `order`, `user_id` and `_t`. A "+" is probably read by the server as a space. Raw spaces and non-ASCII characters may be rejected by the native HTTP layer or passed on in an undefined way. The same flaw appears in getGroupRadios, getAudioBooks, getDetailBooks, getAuthors, getPodcasts, getAuthorAudioBooks and getGroupAudioBooks, so all of them need the same fix.

I want to route the value through `formValue`, which this object probably already has for form-encoding parameter values. That keeps the fix to one small wrap at each call site and matches any encoding already used elsewhere in the file. I considered rebuilding each URL with a proper URL builder, or calling URLEncoder directly at every site. A builder would mean rewriting every one of these functions and their long string joins, which is more churn than this bug needs. Inline URLEncoder calls would repeat the charset choice many times. Before relying on `formValue`, I still need to confirm that it encodes as UTF-8 form data. I also need to check whether the server decodes spaces sent as "+" the same way as "%20", because form encoding usually produces "+".

On edge cases: a null query still becomes the empty string before encoding, and encoding an empty string should give an empty string, so the URL keeps its "&q=" followed by the next parameter, as it does now. In getGroupRadios and getAuthors the local `q` is kept and only wrapped. The other inline sites wrap `query ?: ""` directly, so null handling is unchanged. The comment in getAudioBooks says the query goes in its own q parameter there, unlike the Retrofit path. That choice stays, and only the value is escaped. I will not touch the other parameters such as country, lan, order, targetId and userId. They come from preferences or ids rather than free text, and encoding them now risks changing behaviour for no clear gain.

Besides these seven call sites, I should search the file for any other native builder that appends user text without encoding, for example other "q=" or name parameters. I should also check that no caller already encodes the query before passing it in, since that would double-encode after this fix. Nothing about the headers, the timeout or the JSON error check needs to change.

A test should pin down the generated URL, or the value the server receives, for queries with a space, "&", "+", "#", "=", and a non-ASCII word. The decoded q must equal the input. No extra parameters may appear, and later parameters such as order, user_id and _t must still be present. A further case should confirm that a null or empty query still produces "&q=" with nothing after the equals sign and the request still goes through.